A SysabexButton created in code instead of inflated from layout XML never calls the click listener set on it, so taps do nothing. Buttons built in code should deliver taps to their listener just as inflated ones do.

In the SysabexButton constructor, the call setOnClickListener(this, true) registers the button as the superclass's click listener. It sits inside the block that reads the styled attributes and then recycles them. The public setter only stores the caller's listener and relies on that registration to forward taps. That block is probably entered only when attributes are supplied, which happens when the button is inflated from XML. A button built with just a context therefore never hooks into the superclass, and the stored listener is never called. I am moving the registration after the attribute block so it runs on every constructor path. I am not making the public setter register with the superclass, because the comment says that registration happens only in the constructor, and I want to keep that design. The scale animations set up after the block are unchanged.

The test builds a SysabexButton in code, using only the activity from AppTestSupport.launch(). It sets the button as the activity's content, sets a click listener, taps the button with AppTestSupport.tap, and asserts that the listener ran. The test pins down the no-attributes path that was broken. It goes in DrawerTest next to the other UI tests, which needs an import of SysabexButton.